Card templates cannot report their distilled forms. Asking whether a template has one for a card matrix and orientation, or asking for it, just throws "not written yet". Layouts also do not carry which matrix they use. The delivery data holds both, and the app needs them to size card images.

Today the parser fills a LayoutDescriptor with useBackgroundImage and links but ignores any "matrix" name. For a card template it reads only "index". CardTemplate.hasDistilled and getDistilled throw UnsupportedOperationException, and CardMatrix has no name to look anything up by. The descriptors therefore have to hold the data first. The layout gets a matrix string, and the card template reads a "distilled" object whose keys are matrix names. Each of those holds orientations, and each orientation holds a width and a height. I flatten these into one map keyed "matrix/orientation" with an int pair as the value. That keeps the lookup in CardTemplate to a single get, using the matrix name plus the lowercased Orientation name. A nested map would need two null checks for nothing.

When "distilled" is missing, the map stays null, and the lookup must treat a null map or a null matrix as "no distilled form" rather than failing. The parser assumes each matrix entry has an orientations object. A missing one would probably fail on orientations.keySet(), so that input needs a look. Tests should cover three things. A template with grid/portrait data returns those exact width and height values. An absent pair gives hasDistilled false and getDistilled null. The layout's matrix string is carried through as given.